The folder breadcrumb adapter relies on unclear helper and base-type names (RecyclerView.e_2, RecyclerView.z_2, v0_2.c) and a concat call on a Kotlin string, so it probably does not build against the current RecyclerView and view-binding libraries. The breadcrumb row should be a standard RecyclerView adapter and view holder, find its icon and name views through the usual binding lookup, and let callers change the crumb list in place. Users need the folder path bar to keep showing and responding to clicks.

BreadcrumbAdapter takes a list of FolderEntity crumbs and a CrumbClickListener and extends a type called RecyclerView.e_2. Its view holder wraps an n_2 binding and extends RecyclerView.z_2. When creating a holder, it inflates list_item_crumb and looks up the icon and name children with v0_2.c. If either lookup fails, it throws a NullPointerException and builds the message with a Java-style concat. None of these names says what it is, and concat is not a member of Kotlin's String. I therefore expect this file, not the row logic itself, to be what breaks the build.

I'll point the class at RecyclerView.Adapter and RecyclerView.ViewHolder and do the child lookups with ViewBindings.findChildViewById<View>, keeping the ImageView and TextView casts. The message becomes plain string concatenation. The failure path stays the same: missingId starts as the icon id and moves to R.id.name once the icon is found, so the error names whichever view is absent. The message still begins "Missing required view with ID: ". The n_2 construction stays as it is, since it matches the binding shape the rest of the project expects. I'll also make crumbs a MutableList so callers can update the path in place rather than swapping the adapter. The default is already mutableListOf(), but the change also narrows what callers can pass, since a read-only List no longer fits. I still need to check every construction site to confirm each one passes a mutable list.

A test should inflate list_item_crumb through onCreateViewHolder and check that it returns a CrumbViewHolder whose binding holds the LinearLayout root. It should also check that getItemCount follows the crumbs list after it is mutated. A layout missing the name view should produce the NullPointerException carrying that resource name.